The community feed fragments (question, circle, proposal detail, attention, praise and the rest) are moving off the separate feed-specific base class and onto the project's general MVP fragment base. The channel fragment helper still promises and builds the old type everywhere, so once the fragments change parents, building channel tabs no longer compiles and the helper's contract no longer matches the fragments it creates. The helper should hand out fragments typed by the shared base, with the same channel-to-fragment mapping, indexes and null or fallback behaviour as today, so channel pages keep working.

Today every factory in this helper is typed against AbstractFeedFragment. createChildFragments walks the channel's children and, for type 2 children, calls createFragmentAt with the child's position, adding only non-null results. A null channel or one with no children gives an empty, non-null list. createFragment and createFragmentAt both go through createFragmentForType, which switches on the target value and returns null for an unknown one. createDefaultFragment uses the same kind of switch but falls back to a common feed. createFragmentForVehicle returns null for a null channel. Each method also asks PatchProxy first and, apart from createChildFragments, which passes List.class, passes AbstractFeedFragment.class as the expected return class, then casts the patched result to that type.

The need comes from the fragments themselves. CircleFeedFragment, QuestionFragment and ProposalDetailFragment now extend BaseMvpFragment directly. Their hooks are renamed to match that base, for example createBaseAdapter, setPullRefreshEnabled2 and refreshAndScrollTop. Once that happens they are no longer AbstractFeedFragment instances, so a factory declared to return AbstractFeedFragment cannot return them. The List<AbstractFeedFragment<?>> that createChildFragments builds cannot hold them either.

One option is to keep AbstractFeedFragment as a thin subclass of BaseMvpFragment and leave the helper alone. That would bring back the split the fragment changes are removing, and every feed fragment would have to keep extending it. Casting at the call sites is also wrong, because the cast would fail at runtime. So I retype the helper to the shared base. That covers the public createChildFragments, createDefaultFragment and createFragmentForVehicle, the private createFragment, createFragmentForType and createFragmentAt, the list and local variable types, and the class literal handed to PatchProxy together with the matching casts. The PatchProxy argument matters because a redirect receives it as the declared return type. Leaving the old class there would describe a type the method no longer returns.

I keep the generic shapes as they are: the wildcard on the list and the raw return types on the single-fragment factories. That way the change stays a pure type swap. The local variable in createFragmentForVehicle keeps its name abstractFeedFragment. The name is now misleading but harmless, and I can rename it separately.

Behaviour should not move. Null stays a possible result from createFragmentForType, createFragmentAt, createFragment and createFragmentForVehicle, and callers still need to handle it. createDefaultFragment still always returns a fragment. Beyond this file, callers that store or iterate these results probably still declare the old type. Likely places are ChannelParentFragment, whatever pager adapter consumes the child list, and the attention and praise fragments. They need a look, as do any remaining subclasses of AbstractFeedFragment, before the old class can go.

A test should pin down a few things. A null channel, or one with an empty child list, gives an empty non-null list. Type 2 children produce fragments that carry their position in the source list, as the method's comment describes. Every returned fragment is a BaseMvpFragment of the expected concrete class for each target value. An unknown target value gives null from createFragmentForVehicle but a common feed from createDefaultFragment. createFragmentForVehicle with null data returns null.